The binding classes still import a project-local BindingAdapters helper and old model packages, and they read field names that the models no longer use, such as timestamp, title and subtitle. The project should build against the relocated models and the standard data-binding text adapter, with each row still showing its date or labels as before.

Today RecyclerBindingImpl imports DateItem from the item package and BindingAdapters from adapters. It reads item.timestamp and formats it with PeriodUtils.formatDate and the date format from UserPrefs. A value of 0 or below yields "", and a null item leaves the text null. The result goes through BindingAdapters.setText whenever bit 0x1 or 0x2 of the dirty flags is set. DateItem probably now lives in app.model and exposes dateMillis rather than timestamp. Rather than keep a custom setText wrapper, I'll call androidx's TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, including null. The formatting rule and the 0x3 mask stay the same.

The other bindings need the same move. FormatOption's title and subtitle become selectLabel and selectValue. ChartModel shows avgCycleLength and avgPeriodLength in separate views. EditDialogBinding's watcher also goes to TextViewBindingAdapter. Any remaining references to the old helper still need a look. A test should check three cases for the date row: a positive dateMillis gives the formatted string, zero gives "", and a null item leaves the text null.